Item lists built with a staggered grid layout manager don't get the grid spacing that ordinary grids get by default. The spacing itself is wrong in places. When the item count is an exact multiple of the span count, no row is treated as the last row, so the final row still gets a bottom gap. The bottom-right item also keeps a right gap. On top of that, passing a non-list collection such as a set as the entity fails. Staggered grids should be spaced like grids, edges should be clean whatever the count, and any Iterable should work, keeping its iteration order.

When the style has no decoration, the default is chosen by layout manager type. GridLayoutManager gets a SpacingDecoration. LinearLayoutManager gets a divider treatment. StaggeredGridLayoutManager extends neither, so it never gets the grid spacing. Yet SpacingDecoration already has StaggeredGridLayoutManager branches in its last-row and last-column checks. So the decoration was written to handle staggered grids; it is just never installed for them. The fix is to add StaggeredGridLayoutManager to the grid condition, ahead of the LinearLayoutManager test. I don't need a separate decoration type.

The edge checks in SpacingDecoration round the count down to a multiple of the span, using childCount - childCount % spanCount, and treat positions at or above that as the last group. With 7 items and span 3 this gives 6, which is right. With 6 items it gives 6, so no position qualifies and the last full row draws a bottom gap it shouldn't have. The same expression appears in the grid last-row check, the vertical staggered last-row check, and the horizontal branch of isLastColumn. The correct boundary drops one whole span when the remainder is zero and the remainder otherwise. That makes 6 with span 3 give positions 3 to 5, and 7 still gives 6. I'll apply that one formula at all three sites so they agree, and fix the comments that currently describe the wrong behaviour.

I checked the edge cases. With fewer items than the span, say 2 with span 3, the remainder is 2, the boundary becomes 0, and every item is in the last row, which is what I want. With zero items the boundary goes negative, but no position is ever asked about, so nothing changes. A span of 1 gives a remainder of 0 and a boundary of count minus 1, so only the final item counts as last, which is also right.

In getItemOffsets the last-row test is checked first and always sets a right gap of spacing. That means the bottom-right corner item keeps a right gap even though it is also in the last column. Instead of reordering the branches, I'll keep the last-row branch and ask isLastColumn inside it. Then the corner item gets zero on both sides, and other last-row items keep their right gap.

For the entity, the current check accepts any Iterable and then casts it to List. A LinkedHashSet or any other non-list Iterable passes the check and then fails on the cast. Lists should keep being used directly, as they are now, so callers who mutate them still see the same object. Other Iterables get copied into a new ArrayList in iteration order. That means importing ArrayList. Arrays and other non-iterable entities keep their existing handling.

A test should build a RecyclerComponent from a LinkedHashSet of "a" and "b" with a two-span vertical StaggeredGridLayoutManager. It should check that the rendered texts come out in set order and that the first item decoration is a SpacingDecoration. The existing grid case should still pass. Ideally a further test would pin the offsets for a count that is an exact multiple of the span: no bottom gap on the final row, and no gaps on the corner item.